When the main screen is closed and opened again in the same process, the receivers it registered for local broadcasts stay registered against the destroyed activity. A single broadcast, such as the one asking to view big winners, then gets handled by both the old screen and the new one, so a page can open twice. The winners ticker's destroy-animation receiver also lingers after its view is gone. Closing the screen should leave no receivers behind, and a reopened screen should react to each broadcast exactly once.

Right now MainActivity.onCreate builds a throwaway MainBroadcastManager and calls registerRecievers on it, and nothing ever undoes that. The registrations live on the process-wide LocalBroadcastManager, so every destroyed MainActivity keeps its receivers, and each one still points at its own dead activity. The test helper FreshProcess even says so: it clears those receivers between tests because MainBroadcastManager never unregisters them. RecentWinnersTicker's mDestroyAnimation receiver has the same problem on a smaller scale. It clears mIsAnimating when the broadcast comes, but it stays registered afterwards.

The fix I want ties registration to the activity's lifetime. MainActivity keeps the manager in a field, mMainBroadcastManager, and calls a new unregisterRecievers from onDestroy before super. That method loops over every receiver field that registerRecievers registers and unregisters each one. I have to check that this list matches the registrations exactly, and I'll keep the existing "Reciever" spelling. Moving registration to onStart/onStop is the other option, but some of these receivers, such as the data-updated ones, probably need to run while the screen is in the background, so onDestroy is the safer boundary. For the ticker, the receiver unregisters itself inside onReceive, because the destroy broadcast means its view is gone. The FreshProcess comment should then stop claiming the manager never unregisters. Receivers are now only left behind by screens that are left open and never destroyed.

In the existing results-screen test I'll go beyond the banner checks. I'll destroy the controller and launch again, then send BROADCAST_VIEW_BIG_WINNERS. I'll drain one started activity with started(), then assert that getNextStartedActivity is null, so only one page opens. Next I'll destroy again and idle the main looper briefly. Then I'll read LocalBroadcastManager's private mActions through ReflectionHelpers and assert it holds no entry for the big-winners action or for BROADCAST_DESTROY_ANIMATION.

The ticker's receiver must actually exist before that last assertion means anything. So the initial wait also requires the TICKER_ROW's recent_winners_text_view to have text.